The recharge screen in PayoutRecharge can crash or show the wrong result. The no-connection dialog is built as a system-level alert window, and the post-recharge check breaks when the request throws and leaves no response text. When a recharge fails or the request errors out, users should reliably see the "Recharge Failed" message, and the no-connection alert should show inside the app.

The no-connection dialog inflates its layout with an `inflater` captured from the surrounding scope and sets the window type to `TYPE_SYSTEM_ALERT`. That type probably requires an overlay permission the app may not hold, so showing the dialog can fail. An ordinary in-app dialog belongs in `TYPE_APPLICATION`. Inflating through `getActivity().getLayoutInflater()` ties the view to the same activity the `Dialog` is built on, which is the context I want.

In the background work, the catch block only prints the stack trace. After it, the result step calls `resResponse.contains("id")`, which throws a NullPointerException when `resResponse` was never set. A substring test is also loose, because any "id" text in the body counts. Since the outcome fields, including `id`, are filled in during parsing, I clear `resResponse` in the catch. Failure then means null, empty, or a non-null `id`. Whether an older `id` value could carry over from an earlier run still needs a look. Tests should cover a thrown request, an empty body, a body that has an id element, and a successful body. Only the last one should skip the failure alert.